Course builders hook into scene setup through different overrides (addWaypoints, populateTrack, buildTrack, buildRoute), and they read from differently named scene lists. Every course should override one shared population hook and append to one shared scene children list, so adding or changing a course is consistent.

This course overrides addWaypoints, calls super.addWaypoints first so the base entries come ahead of its own, and then appends Waypoint objects to the raw list scene.waypoints. Its siblings override other hooks: populateTrack in CanyonCourse and buildRoute in the RaceCourse classes, each reading its own field such as placeables or route. This course needs to line up with the hook and list name that the base class and RaceScene are moving to. That means renaming the override to populate, calling super.populate, and reading scene.children. The order rules stay the same. The super call must still come before the first add. The list stays raw and is the scene's own list, not a copy, and I update the comment that names the list.

The Waypoint.create chaining, where each point takes the previous one and only the first takes null, stays as it is. The base class's populate signature and RaceScene.children probably still need a look, since the override only compiles if they exist with matching visibility. The override also has to stay final. A test should build this course and check that its waypoints follow the base entries in scene.children in the order they are written, each linked to the one before it.